The composable code for the punch card screen and its neighbours still calls its null-checks and equality checks through the unclear helper d4.j_2, and in a few places through d4.Intrinsics. The same goes for returning Unit and building pairs and maps. The names say nothing about what they do, and they differ from file to file. I want these call sites to use the standard Kotlin runtime helpers under their usual names, with behaviour unchanged, so the code is readable, consistent across the UI and session classes, and easier to maintain.

Right now PunchCardLayout's invoke checks the receiver with d4.j_2.e($this$BoxWithConstraints, "$this$BoxWithConstraints") and compares with d4.j_2.a everywhere. It does so in the five key-hash guards that decide whether A0.c_2.x writes the composite key hash, in the isIdle flag, in the choice of highlight versus textPrimary for the status text, and in the guard that shows the cancel button only when canCancel holds and the state is IdleState. From how they are used, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. They match the contracts of checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics.

The problem is readability and consistency, not behaviour. A reader has to work out what d4.j_2.a means at every call. Sibling classes such as ProgressContent and LoadingCard already spell it d4.Intrinsics.areEqual, so the same operation goes by two names. The related helpers P3.Unit, P3.i_2 and Q3.A_2.d have the same problem. They are plainly kotlin.Unit, kotlin.Pair and MapsKt.mapOf.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, rather than add a local wrapper or rename the d4 class. A wrapper would be one more indirection to learn. Using the runtime's own entry points makes the code read like ordinary Kotlin-emitted Java, and every file can share one vocabulary. I'll do the same in PositionScreens, PositionDetail, DoneState, PunchMessageContent, ProgressContent and LoadingCard. That means the equals implementations, the constructor null checks, and the Unit, Pair and mapOf uses. Other files probably have the same pattern and need the same treatment, so I'll search for remaining d4.j_2, d4.Intrinsics, P3 and Q3 references.

On edge cases, composer.H() can return null or a slot sentinel, so the key-hash comparison has to stay null-safe. areEqual handles a null first argument, and that is what d4.j_2.a was relied on for. In this file keyHash is passed without boxing, while ProgressContent and LoadingCard wrap it in Integer.valueOf. Either way the comparison goes through Object equality, so Integer values compare by value, not by reference. The state checks compare against the IdleState and ActiveState singletons. areEqual falls back to equals, so the results stay the same whether or not those classes override it. Before I finish, I should confirm that d4.j_2.e throws the same kind of exception with the same message shape as checkNotNullParameter. If it throws something different, a caller catching a specific type could notice.

The composer call pattern doesn't change. Every start still has its matching p(true), composer.S(-958774759) stays, and the cancel box still opens and closes inside its own if. Only the helper being called changes, so the order of slot-table operations stays the same.

For tests, I want the class and ViewModel-level behaviour pinned down. Constructing DoneState or PositionDetail with null should still throw and name the parameter. DoneState and PositionDetail equality should hold for equal payloads and fail for different ones. PositionDetail's form should still start with a single "full_name" entry, empty when the user or name is missing. For PunchCardLayout, a compose UI test should show the cancel button only when idle with canCancel set, and use the highlight colour only in ActiveState. Recomposing without changes should not trigger extra key-hash writes.